When a notification opened from FCM is resolved, the tracking event sent for it probably lacks data from the intent, and the debug log prints only the tag instead of the type and server id. Tracking and logging should reflect the full push details.

Right now the FCM branch reads the type, server_id and KEY_IS_PUSH extras, then strips type and server_id from the intent before calling sendTrackEvent with that intent. If sendTrackEvent reads anything from those extras, which seems likely, it finds them already gone. The removal has to stay, because the comment explains that it keeps the same intent from passing validIntent twice. So I call sendTrackEvent before the removeExtra calls rather than copying the values somewhere. That keeps one source of data and leaves resolveIntentImpl and the removal unchanged.

The log line is also wrong. Timber.d(TAG, message) treats TAG as the format string and the real text as an unused argument, so only the tag gets logged. Timber.tag(TAG).d(message) fixes that. A test should check that sendTrackEvent sees an intent that still holds type and server_id, and that both extras are gone once resolution finishes.